Our activities each call a differently named press-feedback helper (scaleOnClick, pressEffect, animateClick, pressAlpha, PressAnimation.scaleOnPress) for the same kind of button tap. All screens, including the message box, should use one shared helper, so feedback is consistent and easier to maintain.

In the message box screen's onClick, both the back button (left_return_btn) and the consult button (editor_btn) call ImageLoader.scaleOnClick with a factor of 0.75 before acting. Other screens do the same job through pressEffect, animateClick, pressAlpha or PressAnimation.scaleOnPress, so there is no single place for tap feedback. I am switching every call site to ImageLoader.scaleView and keeping the existing factors. I am not keeping the old names as aliases, because that would keep the scattered naming alive. Here that means changing the two calls to scaleView with 0.75, the same factor as before. The rest of each branch stays as it is.

The back branch still opens HomeShopActivity when fromLayout is "jpush" and otherwise only finishes. The consult branch still checks the token in AppState.cityItem. Files that imported PressAnimation need their import changed to ImageLoader. I should also check that none of the old helper names are still referenced anywhere in the project. Some old helpers, pressAlpha for example, may have done a different effect than scaling. Probably that is fine, but it deserves a look. A test should tap each button and confirm that the scale feedback runs and that the jpush and non-jpush back paths and the token check behave as before.